The earn contracts screen's auto-renewal and reinvest toggles depend on two dedicated use case types that duplicate logic already in ContractInteractor and ContractUseCase. The shared suspend use case base now takes typed parameter and result arguments, and ContractInteractor no longer accepts an untyped param. The view model should run both toggles through these typed contract use cases, so the screen keeps one implementation of each contract update and stays compatible with the typed base. The toggles' behaviour, including errors when a contract is missing, must stay the same.

Today EarnContractsViewModel injects UpdateAutoRenewalUseCase and UpdateContractReinvestUseCase. It builds UpdateAutoRenewalUseCase.ContractParam and UpdateContractReinvestUseCase.Param from the contract id and the enabled flag, then calls invokeCatching. The real contract logic lives in ContractInteractor and ContractUseCase. ContractInteractor saves the checked flag as auto-extend and asks for reinvest only when checked and the stored model allows it. ContractUseCase keeps the stored auto-extend value and takes reinvest from the param. ContractInteractor's perform used to take Any? and cast it to Param. Now both classes extend the base with their Param type first and Unit second, so the view model can hand them a typed Param.

I am changing only the constructor types and the Param construction. I keep the field names updateAutoRenewalUseCase and updateContractReinvestUseCase, because the call sites and the comments about the loading flow still describe what each field does. Renaming the fields would spread the change for no gain. Both classes still end in repository.syncOverview, so the screen should still see refreshed data after a toggle.

Both use cases throw IllegalStateException with "Contract is empty" when the record is missing. invokeCatching should turn that into a failure for handleFailure, and hideLoading still runs only on success. The dependency wiring that builds this view model probably needs to bind the new types; I still need to check it. Tests should pin down three things. Turning auto-renewal off sends reinvest false whatever the stored flag says. The reinvest toggle keeps the stored auto-extend value. A missing contract reaches handleFailure.